Composable lambdas and callbacks across the app return a project-local `UnitValue` singleton instead of Kotlin's own `Unit`. Some places use `UnitValue.INSTANCE` and others `UnitValue.VALUE`. Code expecting `kotlin.Unit` can't rely on a consistent value. Everything should return the standard Kotlin `Unit` everywhere.

In `SettingsPanels`, two of the composable content lambdas end with `UnitValue.INSTANCE` as their result. One is the block with the Wi-Fi-only and completion-notification switches. The other is the block with the save and clear-cookies `TextActionButton`s. The lambda enclosing the list items already ends with plain `Unit`, so this file mixes the two. The same split runs across the codebase: Kotlin files use `UnitValue.INSTANCE`, and Java files use `UnitValue.INSTANCE` or `UnitValue.VALUE`, sometimes assigned to a `kotlin.Unit`-typed local. That mix is confusing, and it probably breaks identity comparisons against the real `Unit`.

The fix is to return Kotlin's `Unit` directly. In Kotlin that means the bare `Unit` object. In Java it means `kotlin.Unit.INSTANCE`, adding `import kotlin.Unit` where a file needs it. I'm not keeping `UnitValue` as an alias, because the aim is a single canonical value. I also want to check that nothing else still refers to `UnitValue` before removing it. A test should confirm that these lambdas return `kotlin.Unit` itself.